The photo editor's result handler still talks to the activity through the old helper names: it reads the cropped image from `bundleHelper`. Other screens now go through `appHelper`, `apiService` and `primaryPrefs`. The handler also builds and places entered text by reaching into the editor's internals: the drawing view, touch handler, graphic manager and style builder. The text path should behave as before. Drawing stops, and the entered text appears in the chosen color and font. The cropped-image path should read from the primary preferences the rest of the app uses. That keeps the handler consistent with the rest of the app and less fragile.

Today the text branch does a lot by hand. It creates the font from the asset path stored back on the activity. It fills a `TextStyleBuilder` value map with `TextStyleKey.COLOR` and `FONT_FAMILY`. It turns off and pauses the editor's drawing view. It builds a `MultiTouchHandler` from five editor fields and wraps it in a `TextGraphic`. It sets the text, applies the style, and adds the graphic. None of that belongs in a result handler. It couples this class to the editor's internal wiring, and any change there breaks it.

I want the handler to pass the font, the text and the color to the editor's `addText` and let the editor do the drawing stop, graphic creation and styling. I keep the font creation here. `Typeface.createFromAsset` still has to run after `activity.fontName` is assigned, because the path is read back from the activity. One edge case needs a look: today, when the graphic has no text view, it is still added, just without text or style. I need to check that `addText` does something reasonable in that case rather than assume it matches. The activity's `photoEditor` now probably has a nullable type, so the call goes through `!!`.

On the image side, the Base64 bitmap is still signalled only by the "Image" extra. Now it is read from `activity.primaryPrefs` under "croppedImage" instead of `bundleHelper`. This matches the other activities, which read "authToken" and "userProfile" from `primaryPrefs` and show loading through `appHelper`. `binding` also looks nullable now, so the access to `photoEditorView.source` needs `!!`. The null check on the decoded bitmap stays: an undecodable payload leaves the current source image untouched. The three `app.editor` imports and the `TextStyleBuilder` import go away. Other callers of `bundleHelper` elsewhere in the project probably need the same rename, so I'll search for them.

A test should cover three things. First, a text result leaves drawing disabled and adds one graphic with the entered text, color and font. Second, an image result with the "Image" extra decodes the bitmap stored under "croppedImage" in the primary preferences and sets it as the editor source. Third, bytes that do not decode leave the existing source image as it was.